Closing the invite-share poster dialog while the avatar is still downloading can crash the app. The poster drawing keeps going in the background after the dialog is dismissed. When it resumes, the bitmaps it draws with may already have been recycled, or the fragment's resources may no longer be reachable. Dismissing the dialog at any point should leave the app running.

drawPoster launches a coroutine on lifecycleScope and does the avatar download and all the drawing inside withContext(Dispatchers.IO). Only setImageBitmap goes back to the main dispatcher. onDestroy recycles bgBitmap and avatarBitmap right away. Cancelling lifecycleScope does not interrupt a blocking IO block, so after a dismiss the drawing can still be running. If the avatar host answers late, the IO block then touches bitmaps that were already recycled. It also reads resources through a fragment that is detached, which probably throws because it has no context.

My fix keeps the launched Job in a field. In onDestroy I defer both recycle calls to invokeOnCompletion, which runs immediately if the job has already finished. I don't try to cancel or join the IO work, because it won't stop, and blocking the main thread on destroy is not acceptable. I also capture resources at the start of the coroutine, while the fragment is still attached, so the IO block reads from that local. One edge case: if drawPoster never ran, posterJob is null and nothing gets recycled. The bitmaps would also be null in that case, so that is fine. A test should open the dialog with an avatar URL pointing at a local socket that doesn't respond, tap cancel, and wait until the dialog has no context. Only then should it let the host accept and close connections, and it should check that no crash is recorded.